The binding classes under app.databinding, AppBarBinding among them, have no standard static inflate(LayoutInflater, ViewGroup, boolean) factory. Fragments and views therefore cannot create these bindings the usual way. I want each class to inflate its own layout and return a typed binding, so callers stop wiring views by hand.

Today AppBarBinding holds only its fields and its constructor, which calls super(obj, view, 0) and assigns appBarLayout and fragmentContainer. Nothing maps the class to a layout resource, so a caller has no direct way to get a ready binding from an inflater. The sibling binding classes have the same gap. I will give each one the same factory so the pattern stays uniform.

The factory will call ViewDataBinding.inflateInternal with the class's layout id, the root, the attach flag and a null component. I am taking the generated-binding style rather than leaving callers to inflate and then bind, because a single entry point keeps the layout association in one place. For AppBarBinding the id is R.layout.fragment_epub_last_page_promt. That name does not obviously match an app bar plus fragment container, so I still need to check that the layout really contains those two views. A test should inflate with attachToRoot both true and false, and assert that both fields are non-null.